The Kerberos crypto classes are inconsistent. The AES-128 CTS/HMAC-SHA1 type extends a different base class than the triple-DES type, and the two ask different helpers which character set to use for string-to-key and constant encoding. Confounder bytes also come through a helper that is out of step with the rest. On top of that, the private routine that turns an internal char table into a String fails with an index error when given an empty array. All encryption types should share one base, one charset decision and one random-bytes source, and empty input should simply give an empty string.

Today the AES class extends CryptoBase. It asks CharsetPolicy.useAlternateCharset() whether to encode the password, salt and n-fold constant with the alternate charset entry or the primary one, and it gets its confounder from RandomBytes.nextBytes(BLOCK_SIZE). The triple-DES class already extends EType but asks EncodingSupport.usesPrimaryEncoding(), which is the opposite question. Keeping two helpers with inverted meanings invites a mismatch where one encryption type picks the other charset. I'm moving both classes onto a single selector that reads a boolean system property. In Des3EType the condition becomes a negation, so its branches keep their current charset choice. The confounder then comes from a small SecureRandom-backed generate(count).

In decodeString the xor loop is a do-while. Its body runs once before the length check, so a zero-length array reaches ba[0] and throws ArrayIndexOutOfBoundsException. Des3EType's xorToString has the same shape. Turning both into plain while loops makes empty input return "" and leaves non-empty input exactly as it is today, with the same per-position key and the same interning. Separately, in Des3EType's xorChars the guard hot.length < 2 becomes == 1, so the extra mask is only applied when there really is one character.

I'm not keeping CryptoBase as an alias for EType. Two bases would let callers keep depending on the old one. Other users of CryptoBase, CharsetPolicy, EncodingSupport and RandomBytes.nextBytes still need a look so that nothing refers to the old names.

Tests should check these things. An empty array passed through the decode routines gives an empty string. Each charset branch is taken according to the property in both AES and triple-DES. generate returns exactly the requested number of bytes. Encrypt/decrypt round trips for AES still succeed with the same keys.